Opening an existing customer from the customer list (the edit path, with a customer id and type "1") should show that customer's stored data in the add/edit form. That includes the configurable extension fields: a free-text field like a plate number, a date field like a birthday, and a select field like the customer source. Edits should save back to the same customer record. Today this path has no coverage, and the extension fields may not load or round-trip on edit. Salespeople need to correct customers without silently losing their extended details.

The existing test for this activity covers only creating a new customer. It checks that a saved record carries the right operid, mobileno and custcompanyname. The edit path is untested. That is the path where the activity gets a customid and type "1", the way the edit click listener on the customer list starts it. On that path the form has to fetch the stored customer and then build the extension field rows, which arrive asynchronously. Only then can it fill in the values. If any step fails, an edit can quietly overwrite the extension values with blanks, so I want a test to pin the round trip down.

The test needs to reach the container holding the generated extension rows and the industry selector's layout. So the activity probably has to expose those views as package-visible fields rather than keep them local. I still need to check how the activity builds the rows and whether it keeps such references. Each row type has a known widget id: kehu_ext_text for text, kehu_ext_date for a date button, and kehu_ext_select for a spinner. The test can read them by child position.

Loading is asynchronous, so I poll instead of idling once. The loop runs at most 500 times, sleeping 20 ms and idling the main looper each time, until the container has three children. Saving works the same way: after clicking title_ok I poll the fake backend's customers map until extcarno changes. That avoids racing the background work without depending on its exact threading.

The assertions cover the loaded name 赵敏, the text value 浙A12345, the date 1985-03-12, and the spinner showing 转介绍. They also check that the industry layout is visible in edit mode. After I change the plate and the phone and save, the record should hold the new extcarno and mobileno. It should also still hold extsource "2". That last check matters most, because it proves an untouched select field keeps its stored code rather than falling back to a default. The customer data in the fake state needs to contain customer 8001 with these extension values, so I still need to check that fixture.